Video ads receive their data mixed up. The player gets the HTML snippet as its video URL, the package name as its HTML content, and the video URL as its ad id. Download, install and launch tracking URLs are stored under video-event names such as complete, skip and close. Each value should reach its proper destination so that playback and tracking behave correctly.

Right now the parser in AdTrackCallback puts the video's html value into `AdInfo.playUrl`. It puts the ad-ext lists for download start, download success, install start, install success and activation into `completeUrls`, `skipUrls`, `pauseUrls`, `closeUrls` and `errorUrls`. VideoAd then passes `playUrl` to `setVideoUrl`, `videoUrl` to `setAdId` and `packageName` to `setHtmlContent`. It also calls the `video_skip` config flag `autoClose`. The misleading names are the likely cause of the wrong wiring. Any code that fires "complete" or "close" URLs on player events is probably sending download or install beacons at the wrong moments.

I could just swap the three call sites in VideoAd, but the misleading names would stay and invite the same mistake again. So I will rename the fields through AdInfo, the parser, VideoAd and PlayInfo to match what they really carry: `videoHtml`, the download/install/launch track lists, and `skippable`. After that each setter gets its matching source. The activity and any other readers of the old PlayInfo getters still need a look and must move to the new names. PlayInfo is Serializable, so renamed fields change its serialized form. That is probably harmless because it only travels in an Intent within one build. A test should parse sample JSON and check that each ad-ext key lands in its list. It should also check that PlayInfo's video URL, HTML content and ad id equal `videoUrl`, `videoHtml` and `packageName`.